Recorded drawing movies do not replay what the user actually did. After an undo, or after the recording is cleared, the next stroke seems to get tied to the group that was just removed. A fragment captured near the top or left edge replays shifted away from where it was drawn. Saving a movie can also leave its file open if writing fails. Playback should show exactly the recorded steps, in the right place and as separate groups, and saving should never leave the file open.

Undo takes the last timed group off mRecordedActionList and puts it into mUndoneActionList, but mCurrentActionTimedGroup still points at it. The clear method does the same: it empties the recorded list but keeps that reference. addTimedGroupAction probably appends to the current group while one exists, so the next action most likely lands in a group that is no longer recorded. On the fragment path, resetUndoneList runs right after, so that action is probably just lost. I plan to set mCurrentActionTimedGroup to null in both places so the next action opens a fresh group. I want to confirm in addTimedGroupAction that a null group really does start a new one.

The fragment capture clamps the rect before cutting the snapshot, so the bitmap starts at effectiveLeft and effectiveTop. The action, though, is built with the raw rect.left and rect.top. With a left of -10, the snapshot starts at column 0 but replays at -10, ten pixels off. The action has to take the clamped origin, and the comment should describe that. The fragment action's own draw also ignores the paint it was recorded with. Reading the paint back from JSON and drawing with it is handled alongside this, so a half-transparent fragment replays the same as it was drawn.

When saving, the FileWriter is closed only after a successful write. If toJSONStr or write throws, the writer stays open. Wrapping the write in try/finally keeps the change small, and try-with-resources would work just as well. Tests should pin down three things. After undo and then a new action, the recorded list has one new group and the undone group is left alone. After clear, the next action starts a new group. A rect with a negative left or top records an action at 0.